The month picker on the extract screen sizes its month and year labels through a scaling helper. The picker in the month adapter uses a different conversion for the same selected 32/16 and unselected 14/8 styles. As a result, label sizes are inconsistent and vary with the user's font scale. The labels should stay the same dp size regardless of the font setting.

In ExtractActivity, the centre month view gets its selected style, month 32 and year 16, and the previously selected view is reset to 14 and 8. Both go through DensityUtils.scaleTextSize and then into TextView.setTextSize, which takes sp by default. The MonthAdapter applies the same styles through dpToPx, which hands a pixel count to an sp setter. The two paths disagree, and text can grow a lot on dense screens or with a large font scale. Several DensityUtils variants in different packages are imported across the project. I'm consolidating them into a single display.DensityUtils that works from Resources.getSystem(). The activity will call toSp, which multiplies dp by density and divides by scaledDensity. The sp value it returns then cancels out the user's font scale.

I'm keeping the unit-less setTextSize call instead of switching to the px overload, because the other call sites already follow that pattern. The adapter and the activity have to use the same helper so that a selected month looks identical whether it was selected at first bind or by scrolling. Other callers that still import the old packages or use toPx need a look and should move to dpToPx. A test should check that the textSize in pixels equals dp times density under different fontScale values.